The collection screens refer to the contract's nested types through names like FZCollectionContract$IView and FZCollectionContract$IPrepsenter, in imports, casts, implements clauses and constructor parameters. Java source cannot use those names, so these files do not build. They need to use valid references to the nested types so the module compiles again.

FZDubFolderInfoActivity imports FZCollectionContract$IView and casts this.fragment to it when it builds FZDubFolderInfoPresenter with type 1 and the cid extra. In source code a `$` name is not how a nested interface is referenced, so the import and the cast do not resolve. The fix is to import the outer FZCollectionContract and write FZCollectionContract.IView. I prefer that over importing the nested interface directly, because this way every use site shows which contract the type belongs to. Nothing else in the constructor call changes: the cast, the 1 and the default cid of 0 all stay the same.

The same pattern appears in other files. FZCollectionTVFragment, FZCollectionVideoFragment and PlanCollectAlbumListFragment use it in implements clauses and in IPrepsenter casts, and FZCollectionVideoPresenter uses it in a constructor parameter. All of them need the same rewrite. Other `$`-style references elsewhere in the project probably need a look too. The check that matters is that the module compiles and the dub folder screen still opens with its presenter attached.